The drawing code for door items still calls the old helper names for reading points from the JSON model and for mapping model coordinates to screen coordinates. The shared utilities and the drawing context now use a different, consistent naming across the project, so this class no longer lines up with them and is likely to stop compiling. Please bring the item drawing code in line with the current helper names, with no change in behaviour. Parsed points, the tag box around the label text and the note label should come out exactly as they do today.

Today the `DrawItem` constructor fills about seventeen named points (origin, start1 to start3, bottom1 and bottom2, corner, pivot, glass1 to glass3, inset1 and inset2, text, label1, middle1 and middle2) through `Util.readPoint`, each under a short key such as "o", "s1" or "g3". When it draws, it maps the `text` point with `ctx.transformPoint` to place the tag box. It also maps `label1` the same way to position the note label. The rest of the drawing code is moving to shorter names: `mapPoint`, `mapPoints` and `mapRect` on the context, `Util.getPoint` for reading points, and `Util.toPath` for building paths. `PanelLayout` already makes that switch, and this class has to follow or the build breaks.

I am only renaming, not changing logic. I considered adding forwarding methods under the old names in `Util` and the context so that callers could stay as they are. That would leave two names for one operation, and the aim here is a single vocabulary. So I update the call sites. `Util.readSegments`, `Util.labelBox` and `Util.textPath` keep their names, because the other callers use them unchanged, so I leave those calls alone.

The edge case I care about is missing keys. The drawing code checks `label1 != null` before it builds the note, and it probably guards `text` the same way before it builds the tag box. That only works if `getPoint` still returns null for an absent key and does not throw or return a zero point. I need to check how the new `Util.getPoint` handles that. I also need to confirm that `mapPoint` returns a `Point2D` as `transformPoint` did, because the result is passed straight to `labelBox` and to the `Label` constructor. Beyond this file, I need to find every other caller of the old names, in this package and elsewhere, and update them. After that, nothing should still reference `readPoint`, `transformPoint`, `transformPoints`, `transformRect` or `pathFromPoints`.

A test should parse a JSON object that has only some of the keys and check two things: the present points keep their coordinates, and the absent ones stay null. A second check should draw an item that has both tag text and a note through a known context. It should assert that the tag box and the note position match the mapped coordinates of `text` and `label1`, and that the note is skipped when "l1" is missing.